Two wallpaper problems need fixing. First, the swipe sound plays only once: on a device, a second swipe tries to load a new sound into a player that was never reset, the player refuses it, and the sound stays silent. Every swipe should load and play its sound. Second, choosing an image from the "imagesall" picker can return a content URI whose provider has no file path. That case should not break the settings screen, and the selection should still end up in a defined state. Both failures are easy to hit on real hardware.

SlipSound starts a swipe sound through a MediaPlayer. I think it reuses one player and calls setDataSource on it again without resetting it first. Robolectric's shadow player accepts that by default, so pressAndDragShowOnNextFrame would not catch it even though a device refuses the second load. To make the test behave like a device, I set a create listener that switches each shadow to InvalidStateBehavior.EMULATE. I also count calls to the media info provider. After the first press and drag, I do a second swipe from right to left and assert that the load count has exactly doubled, so the second swipe loads its sound as fully as the first. The fix in SlipSound is probably to reset the player, or release it and make a new one, before each new source.

For the picker, the current code probably reads the "_data" column from the returned URI and uses the string as a file path without checking it. A provider that answers with null then breaks the flow. I mock content://documents/8 with a one-row cursor whose "_data" is null, click item 5, feed back the result, and assert that SharedState.selectionSource is 4. I still need to check whether 4 is the value this pick should set or the value from earlier in the test that must survive. Either way, the null path needs its own branch.

The same pass also covers AdManager when the manifest has no meta-data bundle, and the screen saver service being started again in the same process. Those are tested in their own files. Here I only need the sound and picker cases. The picker case runs before the normal content://pictures/7 pick, so that pick still checks the ordinary path.